Callers of the policy-violation composables each pass arguments under their own invented names, even though they all mean the same thing. Examples are the header flag, the read-only flag and the last-section flag. Call sites should use the components' actual, consistent parameter names so the code compiles and reads uniformly.

In PolicyViolationDetailCard, the card is called with showHeader. Each read-only PolicyViolationSection is called with showAsReadOnly and lastItem. Other screens call the same section composable using yet more spellings, such as doNotBook, isLast and showBottomDivider for the last-section marker, and isReasonError or hasPolicyReasonError for highlighting. These names probably don't match what the composables declare. The fix is to align this call site with the declared signatures: shouldShowTitle for the card flag, readOnly, and isLastSection. Renaming the declarations to fit one caller would only push the inconsistency elsewhere.

The values stay the same. The title flag is still driven by shouldShowTitle. Sections are still read-only with no-op callbacks. The reason line is still hidden when skipViolationReason is set. Only index == sections.lastIndex is marked last, so an empty list marks nothing. The other callers need the same renames, and a compile plus a UI check on the final section's styling should confirm it.